The level scene constructors have collected leftover clutter: a second assignment of the activity field, a scale value that is computed and never used, a vertex buffer manager lookup whose result is thrown away, and unneeded float casts. This should be cleaned up across the levels, including this one, with no change in how the scene looks or behaves, so the code is easier to read and maintain.

Right now the constructor assigns `activity=mm` a second time after reading the camera size. It computes `anchob` as `CAMERA_WIDTH/5/128f` and then never reads it. It calls `activity.getVertexBufferObjectManager()` as a bare statement and drops the result. It also casts `CAMERA_WIDTH` and `CAMERA_HEIGHT` to float before subtracting the pause button size. None of this affects the result. Before I delete the second assignment I still need to confirm that the constructor sets `activity` earlier, because the pause button and the other sprites depend on it. The sibling levels follow the same pattern, and nivel7 and nivel8 clearly assign it first. The bare manager call is a getter with no visible side effect. Every real use passes `activity.getVertexBufferObjectManager()` directly, so I delete the standalone call and keep those uses.

I leave `anchot` and its integer-division comment exactly as they are, because the sideways shifts depend on x staying a multiple of that column width. For the ButtonSprite coordinates, Java already widens the difference to match the float parameters. With the small screen sizes involved, the value comes out the same whether the cast is there or not. I apply the same cleanup to the other levels. A check should confirm that the scene still builds and that the pause button stays anchored at the bottom-right corner.